The email validation error mapper, like its sibling validation-error mappers, leans on the catch-all ComponentMappers object and an unclearly named helper to turn JSON objects into maps and to read joined messages. That makes it hard to read and ties simple JSON handling to an unrelated mapping object. It should read the same email and current-password messages as before, without that dependency.

Right now the mapper pulls the "errors" object and the top-level "meta" object out of the response, swallowing JSONException for each. It turns each into a map through ComponentMappers.toStringMap and wraps the result in h.y.f.i0, whose purpose is unclear but is probably a mutable copy. It then asks ComponentMappers.takeJoinedValue for "email" and "current_password_error" and builds an EmailValidationError from them. Per the existing comment, the result is null when neither message is non-empty. I want plain JSON helpers that any mapper can use, so I am writing receiver-style functions in a small util.json file. toStringMap works on a nullable JSONObject and gives an empty map for null. takeJoinedValue on a map returns null for a missing key, joins a list with ", ", and stringifies anything else. I keep toMutableMap so the maps keep the shape they had after the old wrapper.

The risky part is matching the old ComponentMappers semantics exactly, such as the separator and how null or nested values are handled, so that still needs a look. The JoinNow parser and the name and password mappers move to the same helpers, and the parseJsonObject and deserializeJsonObject call sites call parseJsonObject directly. A test should pin these cases: an "email" list of two messages comes back joined with ", ", a missing "errors" object leaves the email message null without throwing, and a response with neither message maps to null.